The album screen, where users pick a photo for a feature, cannot be exercised by the new Robolectric journey tests. It relies on classes and calls with unclear names (the close-button listener, the cancel-process confirm listener, the error toast, and the drawable and colour lookups). Tests also cannot reach the photo list, its adapter or the folder buckets. Please make the screen build against real, readable APIs and let tests observe its photo and folder state, without changing what users see. Then the flow of picking a photo from a feature screen, cropping it and opening the next screen can be checked end to end.

Right now AlbumActivity wires its close button through something imported as e0_2. The "Yes" on the cancel-process dialog goes to com.facebook.login.e_2(this). The uCrop error path (result code 96) builds its toast with kb.a_2.a and fetches the icon and colours through a_2.b and b0.a_2.b. These names are unclear, and I can't rely on them resolving or meaning what the surrounding code needs. The toast call's arguments give its shape: context, message, drawable, two colours, a 1500 duration and two booleans. That matches Toasty's custom builder. The lookups are plainly a drawable fetch and two colour fetches, so AppCompatResources.getDrawable and ContextCompat.getColor fit. The "Invalid Image ..." text, the resource ids and the show() call stay the same.

For the two listeners, I want named classes in app.callbacks, AlbumCloseClickListener and CancelProcessClickListener, each taking the activity. This fits the existing DismissClickListener.INSTANCE on the negative button. Keeping the listener objects separate, rather than inlining lambdas, keeps the change small and the activity shape the same. I still need to check that both classes exist with the behaviour the old references had: closing the screen, and cancelling the running process.

The second need is visibility for tests. The planned AlbumTest waits until photoAdapter is non-null and every folder after the first has a positive count. It reads the adapter's imagePaths, finds view holders in the photo RecyclerView, and taps R.id.iv_photo. So recyclerView becomes a public photoRecyclerView, and folders loses private. imageAdapter becomes a @JvmField photoAdapter. relativeBottom is made public. folderList is renamed pathList and exposed as well. The old name was misleading, since it holds path strings. The private val isToast = "" can never change, so it becomes a @JvmField var pendingText. I have to update every internal use of the renamed fields, because the remaining parts of the activity still refer to recyclerView, imageAdapter and folderList.

The banner call changes from loadBanner to loadBannerAd. That rename belongs to BannerAdView itself, so every caller has to move together. PhotoEnhenceActivity is one. Any other screen that loads a banner needs a look too, or the build breaks.

On edge cases: the 96 branch still does not check the request code, as its comment says. I leave that logic alone and only swap the toast construction. The ContextCompat and AppCompatResources calls take the activity as context, as before. Exposing fields does not change their initial values. folders and pathList still start as empty ArrayLists, photoAdapter still starts null, and pendingText still starts empty. The test's idle loop relies on that null start to know when loading has finished.

The test should pin down the whole journey. Add a photo under DCIM/Camera. Open PhotoEnhenceActivity with feature "cartoon" and tap its action button. Confirm the album lists exactly that photo's absolute path. Tap it and assert the crop request uses request code 69. Feed the UCropActivity result back, and check that CartoonActivity opens next. Bucket filtering and the error toast are worth covering too, the toast through ShadowToast or the toast's view. This screen's renames are part of a wider pass over DownloadActivity and PhotoEnhenceActivity, so the shared test setup should run against all of them.